When a non-base currency is made the base, the old base currency's rate history is built wrongly. It should come out as the inverse of the new base's snapshots, with daily low and high swapped and inverted. That way historical conversions against the old base, such as a past day's dollar-to-euro rate, stay correct.

In the branch where the old base is this currency and it stops being the base, the loop walks `oldBase.getSnapshots()`. It converts each snapshot through `convertToNewRelativeCurrency`, then adds an inverted snapshot to this same currency. That is backwards. The old base carries no meaningful rate history of its own. The history that should become this currency's rates is the new base's snapshots, each inverted, because those rates were expressed from the other side. On top of that, `dailyLow` and `dailyHigh` are copied through unchanged. Inverting a rate flips the ordering, so the new low should be 1 over the old high and the new high should be 1 over the old low.

My fix iterates over `newBase.getSnapshots()`, drops the conversion call, and inverts and swaps the low and high. The other branch, where the old relative differs from the new base, is left untouched. The test should set a snapshot on EUR, make EUR the base, and assert that USD's relative rate on the following day is 1/0.85.